The compiled selection set for the ngpCurrentPlayer query, which fetches the current player's blocks, no longer lines up with the rest of the generated GraphQL layer. It references schema types and a player fragment by names that the other query selection files have stopped using, and it reads each type through a Companion getter instead of the accessor those files use. The file should resolve against the same type and fragment definitions as its siblings. The query shape sent to the server must stay exactly the same. Otherwise the module is inconsistent and probably won't build.

CurrentPlayerSelections builds the selection tree for ngpCurrentPlayer from the inside out. The top-level field is typed with CurrentPlayerResult. It selects __typename plus an inline fragment on NGPCurrentPlayer. Under that sit the player's id and a non-null list of non-null PlayerBlock entries. Each block selects createdAt, a DateTime, and a player field typed PlayerResult. The player field in turn selects __typename and an NGPPlayer fragment whose body comes from PlayerFragmentSelections.root(). Every scalar and object type is obtained as X.Companion.getType().

The sibling query selection files are moving to a different set of names. The current player type becomes NGPCurrentPlayerType. The player type becomes NgpPlayer, and the shared player fragment becomes PlayerFieldsSelections.__root. Those files keep their short local names through import aliases, such as NGPCurrentPlayerType as CurrentPlayerType and NgpPlayer as PlayerType. This file still points at the old identifiers and the Companion getter style. Once the old names are gone it won't compile, and even if they linger it would be wired to a different fragment definition than every other query.

I'll follow the same pattern the other files use. I import the new types under the old local names: NGPCurrentPlayerType as CurrentPlayerResult and NgpPlayer as PlayerResult. Then the body keeps reading naturally and the field declarations don't churn. The alternative is to rename every local usage, which touches more lines for no behavioural gain and makes this file look different from its siblings. The block element type is the one odd case. The type that lines up with PlayerBlock is named HttpHeaderParser, which is unclear as a name for a GraphQL type. I'll alias it as PlayerBlock, but it needs a look to confirm it really describes the block object type and isn't just a coincidentally matching symbol. Type access switches from Companion.getType() to the plain type property on GraphQLString, GraphQLID, DateTime and the aliased types. The NGPPlayer fragment body switches to PlayerFieldsSelections.__root.

What must not move is the wire shape. The field names stay the same: ngpCurrentPlayer, id, blocks, createdAt, player and __typename. The typeConditions stay NGPCurrentPlayer and NGPPlayer. The nesting of non-null and list wrappers around the block type stays as it is. The top-level field stays nullable, with no CompiledNotNullType wrapper, exactly as before. I also need to check that PlayerFieldsSelections.__root selects the same player fields the old root() did. If it selects more or fewer, the response parser for this query probably has to match.

For testing, I'd pin the compiled tree instead of just its compilation. One check walks currentPlayerSelections and asserts each field name, its type name, and the list and non-null wrapping at each level. The wrapping on blocks is the easiest to get wrong. Another check asserts that the NGPPlayer fragment under blocks.player carries exactly PlayerFieldsSelections.__root. Ideally a third parses a recorded ngpCurrentPlayer response with blocks through the operation, so any mismatch between the fragment and the parser shows up.